The user-scoped lazy getters each call the scope set and thread-stack APIs under different names: some use pushScope/restoreScope, others enter/restore, and all use getInjector. The goal is one consistent API across every call site so this boilerplate reads and maintains uniformly.

In DeltaUiChangesCache, the lazy instance path enters scope 4 on scopeSet with pushScope and saves the returned byte. It then enters the user scope and builds the instance from threadStack.getInjector(). It leaves the user scope in a finally, and a second finally hands the saved byte back to restoreScope. Some sibling classes do the same dance but call enter/restore instead. Two vocabularies for one operation is the problem. I'm standardising on enterScope/exitScope for the scope set, which matches userScope.enterScope and exitScope already used a line away, and getCurrentInjector for the thread stack.

The behaviour must stay identical. Scope 4 is entered once, and the saved previous scope is handed back in the finally on every path, including when newInstance throws. Only names change.

Every remaining caller of the old names across the project still needs a look. So do the ScopeSet and InjectorThreadStack declarations themselves. Any test should pin down that the previous scope is restored after both successful and failing construction.